After the devices screen is used, the session screens report the wrong pods. When a pod is removed and the one after it moves up to the first place, its readiness, battery and retry state stay behind with the old place. Events from the pods stop reaching the session once the screen closes. Program setting can also show a "ready" or "no electrodes" state left over from an earlier visit. And when electrodes are put back on while the session is stopped, it should wait for the user to press play, as a paused session does. Each pod's state should follow that pod.

Today the service keeps readiness, battery, tries, tryStarted and dropped in two-element arrays indexed by slot. That only works while the slot a pod sits in never changes. The devices screen breaks this: when the pod before another one is removed, it moves that pod into slot 0. Everything the service knew about it (authenticated, battery level, retry count, whether it was dropped) stays attached to slot 1 or is overwritten. The result is a wrong state on screen, and possibly a reconnect loop run against the wrong pod's counters.

I will key the state by device address. A small holder keeps the five fields, and a ConcurrentHashMap from address to holder replaces the arrays, because the timer, command and connection threads and the GATT callbacks all read it. A helper pod(i) looks up the record in GlobalStaticData.devices[i] and returns its holder, creating one on first use. Most call sites can keep their slot index this way. For an empty slot it returns a throwaway holder, so readiness reads null as the unset array did and writes are dropped. The other option the code suggests is to shift the arrays whenever the screen reorders devices. That would make the screen depend on the service's internals, and it would go wrong again the next time the order changes somewhere else. In onCreate the record has to be stored in devices[n] before pod(n) is called, because the lookup goes through it.

The second problem is event routing. The device-found callback is registered only in onCreate. Probably the devices screen takes the callback while it activates or removes a pod, so after it closes the events go nowhere useful. I will register in startTimerThread, which runs on creation and again when the screen closes. The timer and command loops also exit on deviceSettingsRunning. I will let them run while alive is true. The timer ticks only while a session is running, and otherwise only checks pods without electrodes when consumeGui is set, so it has little to do during the screen. Keeping the threads alive avoids depending on that restart, and the isAlive guards still prevent duplicates.

Stale readiness is the third problem. The states that answer "r" (READY, LOW_BATTERY, NO_BATTERY, NO_ELECTRODES) say nothing reliable on a later visit. resetDeviceRestartData will now also put any pod in one of those states back to CONNECTED_AUTH, so it reads as authenticated until it is asked again. ProgramSettingActivity needs to call it on create when the service exists. That call has to come before the polling thread starts.

For electrodes coming back: when an "r" arrives for a pod whose readiness is NO_ELECTRODES and no session is running, I set guiStop before updating readiness. The session then waits for play, as a paused one does, and does not resume on its own. The check must read the old readiness, so it has to come before the assignment.

For tests, the session tests should pair pods through the real devices screen and close it with the back arrow, not write the database directly. That way the callback handover and the restart are exercised. DevicesTest's row and state helpers become static so they can be shared. Tests should pin down several things: program setting shows the pods' fresh states after pairing; after the first pod is removed, the second keeps its own state in slot 0; and re-attached electrodes leave the session waiting for play. A phone-call helper in Host will probably be needed for the pause paths.